The game-board class that draws the number grid and handles tile and operator taps relies on fields named counter, counter2, counter3, counter4, c and object. Their meaning can only be recovered by tracing every use, and several comments exist mainly to explain which counter is which. This makes the expression-building logic hard to review or change safely. I want these fields, and the helper that resets the per-frame tile index, to carry names that say what they hold. Behaviour must stay exactly the same. Other classes that read the public static extra-seconds field must keep working.

The class keeps its state in anonymous counters. counter starts at -1 each frame through clearList() and is incremented once per tile in the row/column loop in draw. It is the row-major tile index into xpos, ypos, rect and numbers. counter2 is incremented on every operator tap and tells the first operator (combine valueholder1 and valueholder2) apart from later ones (apply to result). counter3 is set to 0 when an operator is tapped and incremented when a tile is taken, so "counter3 == 0" means a number is expected. counter4 counts tiles taken and is checked against 11. c is the public static number of extra seconds granted by the time box. It is set to 20 when the box is hit and reset to 0 on refresh or game reset. object is the AnimatedView the class calls resetGameLevel() on.

The cost is readability. The existing comments spend words saying "counter2 counts operator taps" or "counter3 is 0", and the method name clearList() is misleading: it clears no list, it only resets the index. I am renaming the fields as follows. counter becomes tileIndex, counter2 becomes operatorTaps, counter3 becomes tilesSinceOperator, counter4 becomes tilesTaken, c becomes extraTime and object becomes animatedView. clearList becomes resetTileIndex. With the constructor parameter already called animatedView, the assignment becomes this.animatedView = animatedView. I am not restructuring anything, because a pure rename keeps the review simple and preserves every condition byte for byte.

extraTime is public static, so every outside reader has to follow. The timer class subtracts DrawMtx.c from total_time and mentions it in a comment, so both are updated. While touching neighbouring files I will also tidy a few local names that confuse readers. In the timer, endMilli is actually seconds, because it divides currentTimeMillis by 1000, so it becomes endSecond. In the help dialog, dialog1 becomes dialog. In saveState, pause_Counter holds preferences, so it becomes prefs. These are local names only.

The comments that explained the counters need rewording so they use the new names rather than restate them. The frame-reset comment now talks about tileIndex. The tile-acceptance comment describes tilesSinceOperator being 0 after an operator. The addition comment can drop "counter2 counts operator taps" because operatorTaps == 1 already says it. I have to be careful to rename every occurrence. That includes the resets in the game-over path, the refresh path and the reset method, the booster checks that compare against 0, and all four operator branches, which set operatorTaps++ and tilesSinceOperator = 0. A missed one would either fail to compile or, for a same-named local, silently diverge. Here the fields are the only declarations, so a missed reference fails to compile.

Edge cases are none in behaviour terms. The per-frame reset to -1 stays, so indices still run 0..11, and the bound on tilesTaken stays. Anything else that might reference DrawMtx.c, such as other views or a save path, probably needs a search across the project before I finish.

Testing should confirm equivalence. A sequence like 12, +, 30, +, 5 should still give 47, as in the existing comment. Tapping an operator before any tile should do nothing. The time box should still add 20 seconds to the displayed timer and clear on refresh. Compilation of every class that uses the static field is the main guard.